The class in package x9 that tracks and logs analytics events is called AppPreferences. The name suggests a settings store, so call sites that cast to it and call track, logEvent, logScreen or logAction are misleading. It should carry a name that says it does analytics, everywhere it is used, so readers understand the code and stop confusing it with real preference storage.

Across the app, analytics goes through x9.AppPreferences. In this file, SwitchingLambda casts viewModel.analytics to it and calls track with "Open CCT URL for …" or "Open URL for …", depending on appDetail.isUseCCT. It also casts fragment.analytics.value the same way after setting the "fd.h0" fragment result. Elsewhere, MainActivity, ClickListener, BookshelfFragment and AboutUsViewModel cast or inject the same type. KoinModules binds it as a single and passes it into several view models through get() as AppPreferences. None of that code reads or writes preferences, so the name is the only problem. I'm renaming the class to AppAnalytics and leaving its behaviour and event strings alone.

A plain rename is enough. Adding an alias or wrapper would keep two names around for one concept. The casts are the risky part: each one throws a ClassCastException if the runtime object isn't this class. So every import, cast and constructor parameter has to move together, including the Koin single and every get() cast, or the code fails to compile. I still need to check for other references, such as reflection or ProGuard keep rules. A test should check that Koin resolves AppAnalytics and that the view models get built with it.